The gift avatar adapter no longer compiles because the avatar image loader now lives in a different package. Its selection state (selected count, selected uids, selection listener) is also locked behind private fields and a few hand-written getter and setter functions. Kotlin callers should be able to read and assign that state directly, while existing Java callers keep working unchanged.

The adapter imports loadAvatarImage from imageloader, and that package is gone now that the helper sits under app.image. Only the import needs to change. The selection state is private: selectedCount, selectedUids and selectionListener. Access goes through getSelectedUids(), setSelectionListener() and setSelectedCount(). Because the fields are private, Kotlin generates no accessors for them, so those functions don't clash with anything. If I just made the fields public and kept the functions, each property would generate the same JVM signatures and fail to compile. So I make the three properties public and drop the hand-written functions.

Java callers still see getSelectedUids(), setSelectionListener(..) and setSelectedCount(..) under the same names. Kotlin callers get property syntax, and probably a few of them need a look if they called the functions by name. Two things do widen. getSelectedUids now returns MutableList<Long> instead of a read-only List<Long>, and the public properties also add getSelectedCount, setSelectedUids and getSelectionListener. It's the same list object either way, but callers can now mutate it or replace it, so I should check that nothing outside the adapter does that carelessly. A test should pin down that setting selectedCount and selectionListener from outside drives selection as before, that selectedUids reflects the taps, and that the listener-dropping path still clears the listener.